In the import-account screen, the handler for the account-book selection events stores the event payload in a local named `o`. The name says nothing about what it holds. Rename it so the handler reads clearly to future maintainers, with behaviour left exactly as it is.

When the event's action_key is "EVENT_KEY_SELECT_ACCOUNT_BOOK" or "EVENT_KEY_GET_FIRST_ACCOUNT_BOOK", the handler pulls "BASE_BEAN" out of action_data into a local called `o`. It then checks it with `is BillAccountBookBean`. If the check passes, Kotlin smart-casts it, the handler assigns it to currentAccountBook, and it shows the book's name in tv_improt. The only problem is readability: `o` hides the fact that this is an account book. I'm renaming it to `accountBook`, which matches both the type check and the field it feeds.

I'm keeping the `val` plus `is` check rather than switching to an `as?` cast with `let`. The smart cast already does the job, and keeping the current structure leaves the control flow untouched. The local is scoped to this block, so nothing else references it. The odd spellings `tv_improt` and the class name `ImportAccoutActivity` probably tie into layouts or the manifest, so I'm leaving them alone. There is no behaviour change, so existing tests of selection still apply and no new test is needed.